In the screenshot viewer, moving a screenshot to the album shows a "移动成功" success toast, but the viewer then stays as it was, even though the file has been moved away. The viewer should also run its follow-up step after a successful move. Separately, sharing a screenshot should go through the same share-with-chooser entry point used elsewhere in the app.

Right now the move branch calls FileUtil.moveFile into the DCIM screenshots folder with a date-based name and shows the success toast through b(...). Nothing else happens, so the page keeps acting as if the moved file were still in its original place. I'm adding a call to Y() right after the toast, inside the try block, so it only runs on success. If moveFile throws, the catch still reports "移动失败" and Y() is skipped. I'm assuming Y() is the page's close or refresh routine, but I need to confirm what it actually does on this base class before relying on it.

For share (item id 10), the handler currently calls ShareUtil.shareWithChooser. I'm switching it to PoemMenuFragment.shareWithChooser with the same arguments, and the import changes to match. I'll also check that PoemMenuFragment exposes a static method with that signature and accepts a File.

A test should cover two things. A successful move triggers Y() after the toast, and a failed move does not. Share should still launch the chooser for the file at the current pager position.